The second poll page currently ends up showing the last poll in the list, not the second poll. It should show the second poll's question and options, and a vote submitted from it should be recorded against that poll. This keeps each page matched to its own poll.

In PollsFragment2, the getPolls handler loops from index 1 up to polls.length(). Each pass overwrites pollId, the options, the counts and the answer list, and calls addRadioButtons. When there are more than two polls, the fragment is left describing the last poll, and it has probably stacked extra radio buttons from earlier passes. So the second page shows the wrong question, and a vote is probably sent under the last poll's id. The comment already says each pass overwrites these fields, so after the loop they describe the last poll processed. The fix is to bound the loop to index 1 only. I keep the loop shape rather than restructuring, which keeps the change small and parallel to the sibling fragments. This still needs at least two polls in the response, so that should be checked.

The test extends the existing flow in PollsTest. It opens page(1) and checks the section label "How do you get to work?" and the four options: Bus, Train, Bike and Walk. It then picks Bike, submits, waits for rlResult to become visible, and asserts that options(1) records "1" for Bike. That confirms both the rendering and the vote target.